After an upload result (success or error) is shown and the user taps retry, pressing Back during the new extraction leaves the authentication card upload screen instead of being blocked. Back should stay blocked while any attempt, including a retried one, is running.

In onCreate the fragment registers a back callback on the activity's dispatcher. Each press recomputes isEnabled from isUploadInProgress(). Once a result has been shown, one press turns the callback off, and the next press goes to the default handler. startOptionRequest resets uploadInProgress to false so that a retry no longer counts as in progress. Its comment says this is meant to block Back again. But nothing turns the callback back on. A callback that has been disabled never runs, so it can never recompute its own flag. Back therefore escapes during the retried run.

I will keep the callback returned by addCallback in a nullable field and set isEnabled to true in startOptionRequest, next to the uploadInProgress reset. The lambda itself stays as it is. The field is nullable because onCreate creates it, and startOptionRequest should probably never run before onCreate. A test should show a result, press Back once to disable the callback, start a retry, and then check that Back is consumed. It should also check that after the retry's result, the two-press exit still works.